The dispatcher that refreshes a single list row by index calls an unclear method named `e(i)` on most of the adapters it knows about. A few cases already use the standard `notifyItemChanged(i)`. This mix makes the code hard to read and hard to trust. The refresh should go through the standard RecyclerView row-update call on every adapter the dispatcher covers, so the code says what it does. The row-refresh behaviour itself should not change.

`IndexedActionConsumer.accept` switches on `kind` and, for each adapter type, asks that adapter to refresh position `i`. Cases 7 and 12 already call `notifyItemChanged(i)`. The gallery photo, burst, creator, filter, editing tool, gallery 2 and 3, popup window and both LUT camera adapters still call `e(i)`. That name hides the intent. Elsewhere in the project the same cleanup is happening: `SelectionLongClickListener` is moving from `owner.e(position)` to `notifyItemChanged`, and `GalleryPositionConsumer` is moving from `updateItem` to it. So I'm treating `e(int)` as most likely the inherited RecyclerView item-changed notification and calling it by its real name. I still need to confirm that none of these adapters overrides or shadows `e` with other behaviour.

The one case I'm leaving alone is case 2, `GalleryAdapter.e(i)`. I'm not sure that adapter's `e` means the same thing, so it stays until I've checked. Other call sites that use `e(int)` for the same refresh should probably be renamed the same way, and I should search for them.

Behaviour should not change. A test should feed each `kind` an index and check that the matching adapter gets an item-changed notification for exactly that position. It should also check that case 2 still reaches `GalleryAdapter.e`.